The picture-sharing popup's method that writes the bitmap to a JPEG file carries clutter: a one-use local for the file name and a null check that assigns null to an already-null variable. Tidy it so the method reads plainly and keeps behaving exactly as before.

In shotPic, I see it return null when mBitmap is null. Otherwise it builds a name from filename plus ".jpg", creates the file with F.createNewFile under F.getImageFile(), compresses the bitmap as JPEG at quality 100 into a FileOutputStream, and returns null if an exception is caught. Just before the return, "if (file == null) file = null;" does nothing at all. The name local is used only once, so I can inline the concatenation into the createNewFile call and drop the dead check. The method's results stay the same: null for a missing bitmap or a caught exception, otherwise whatever createNewFile returned.

I am deliberately not adding a real null guard on file. That would change behavior, and I would have to check how F.createNewFile fails before deciding on one. The companion cleanup in DateUtils, which formats in GMT instead of offsetting eight hours, is separate. A test should pin that shotPic still returns null without a bitmap and otherwise yields a file named filename.jpg.